The service's tests cover successful downloads and the "No match found" case, but nothing checks what a caller gets back when the server cannot be reached. A caller must still receive an error answer tagged with its own request id so it can match the failure to its request.

The existing tests go through the `download` helper. It starts `ServiceDownloadString` the way a caller would, with an id and an optional pattern, and waits up to 10 s for the answer intent. Those tests check the result text carried in `DOWNLOAD_RESULT`. The failure path has no test. If the service dropped the caller's id on error, or sent the error under a different action, no test would catch it. A caller that tracks several requests by id would then be left waiting. No service code changes here, so I probably expect the current error handling to pass already. I still need to confirm that by reading how the service builds its error intent.

The simplest way to make the server unreachable is to close the test's own `server` before the request. That needs no mock and exercises a real connection failure. I pass a null pattern, which probably requests the whole body, and the id "whole". The test should pin two things: the answer's action is `ServiceDownloadString.DOWNLOAD_ERROR`, and its `DOWNLOAD_ID` extra equals "whole". I leave the error message text unchecked so the test does not depend on the exact wording of the exception.